The end of the map-ready handler in the completed-route screen is hard to read. The block that loads client locations and puts red markers on the map, and the setup of the info-window click handler and the custom blue info window, sit at a different indentation depth from the code they belong with. This makes the method's structure hard to follow. I want that tail re-indented so it visually groups with the map-ready logic. Behaviour must not change at all: the same markers, the same info windows, the same click action.

The method is probably `onMapReady`, since the class implements `OnMapReadyCallback` and works on `googleMap`. Right now it runs a loop over cursor `c` and closes that block. It then queries `ConsultaSqlCliente` into `c11`. If there are rows, it walks them and calls `customAddmarkerVermelho` for every client whose parsed latitude (column 19) is not zero. The title is the client id from column 1, and the snippet is the integer from column 15 joined with the name from column 2. After that it registers an `OnInfoWindowClickListener` that passes `marker.getTitle()` to `abrirCliente`. It also sets an `InfoWindowAdapter` whose `getInfoWindow` builds a padded `LinearLayout` with a blue background and a white, bold `TextView` holding the snippet. `getInfoContents` returns null. A closing brace at four spaces then ends the method.

The complaint is only about layout. The client-marker section and the listener setup sit flush at eight spaces. The surrounding code reads as if they belong one level deeper, next to the earlier marker-loading code. Nothing about what runs is wrong, so I want a fix that changes indentation and nothing else.

I'll indent the `c11` block two steps further and the two `googleMap.set...` calls one step further. The brace that now ends the method will sit at eight spaces instead of four. The tempting way is to move statements around or wrap them in a new conditional to match the indentation. I'm avoiding that, because it would change when the listeners get registered. For example, they might only be set when some earlier condition holds, and then clicks on the green markers added earlier could stop opening the client. Keeping the brace count exact means the nesting the compiler sees is identical. The method still ends in the same place, and `customAddmarkerVerde` still follows as a sibling method.

The main risk is a lost or extra brace. I have to count carefully. There is the inner `if (c11.getCount() > 0)` with its `do`/`while`, the anonymous `OnInfoWindowClickListener` and `InfoWindowAdapter` classes with their method bodies, and then the single brace that ends the method. If the count drifts, `customAddmarkerVerde` would land inside the method, which doesn't compile, or a block would close early and push the listeners out of scope. The HTML string in `getInfoWindow` has to stay exactly as it is, split across two lines. The unused `lat1`, `longi1` and `latLng1` locals at the top of the `c11` block stay as they are too; this is not the place to change them. No other file needs to change.

There's no new behaviour to test, so a check should confirm nothing moved. The activity should still compile. With clients that have non-zero coordinates, red markers should still appear with the id as title and the number-and-name snippet. Clients at latitude zero should still be skipped. Tapping any marker's info window should still call `abrirCliente` with the marker title. The info window should still show the blue box with white bold text. A quick compare of the method's token stream with whitespace ignored would show the change is purely cosmetic.